The view lookups in StoryDetailActivity and the other story and camera screens still cast every `findViewById` result by hand, for example `(ImageView) view.findViewById(...)`. Those casts are now redundant and the IDE flags them as warnings. I want them cleaned up across these screens so the code is shorter and the warnings go away, with no change in behaviour.

In StoryDetailActivity, three lookups cast their result by hand. The player-status icon is cast to `ImageView`, both in the clicked item view and in the previously playing `playingView`. The rating bar in the inflated `dialog_rate` layout is cast to `RatingBar`. `findViewById` is probably declared generic in the support/SDK level this project builds against, so the target type can be inferred from the assignment, and these casts are only noise. I drop the cast and keep the declared local types. The compiler then infers `ImageView` and `RatingBar`, and the runtime check is the same as before. A wrong id still fails with a ClassCastException, and a missing id still gives null.

This is not a StoryDetailActivity-only change. StoryRecordActivity, CameraRealPlayActivity, LatestStoryFragment, WebsiteDetailActivity, MyStoryFragment, StoryListFragment and StoryActivity get the same cleanup, including custom types such as `MySwipeRefreshLayout`, `HorizontalScrollTabView` and `Indicator`. Those depend on the declared field type for inference, which they already have. I am not using the cleanup to refactor anything else, such as the deprecated `getResources().getColor`. No new test is needed; compiling cleanly and a quick check that the play/stop icons and rating dialog still work is enough.